Adding a kids book to the cart does not always save its cover picture. The cart row and the order form can then show nothing for it. The cover should be saved under the book's id every time a kids book goes into the cart.

When btnCart is tapped, the handler renders the first page with ImageUtils.renderKidsPage at scale 2 and saves it as a PNG named after kidsBook.id in StoragePaths.ixritraPrefixDir. It then calls SavedProductDb.addToCart. The render and save sit behind a `!pages.isEmpty()` check. If `pages` is empty at that moment, the save is skipped without a word, but the row is still added. The cart and the order form then have no file to show. The check treats an empty page list as a normal case when it is probably a sign that something upstream went wrong. I want the cover saved unconditionally, so the cart row and its picture always come together.

The edge case is an empty `pages`. Without the check, `pages.get(0)` fails instead of quietly adding a row with no picture. I still need to confirm that the editor always has its pages built before the cart button can be used. Falling back to some other image is possible, but it would hide the same upstream problem. A test should pin that after the cart tap the PNG for the book's id exists next to the new cart row.